The helper that logs "Random item from list: " plus the chosen item to System.out is reachable only as `android.support.v4.media.a_2.A`. That name says nothing about what it does, so anyone reading the noise and filler classes has to go find the helper to learn that it appends the item to a StringBuilder and prints the result. The helper should have a descriptive class and method name. Every call site across the project should use the new name, and the printed output should stay exactly as it is today.

Every random-pick routine in this class (and in the filler activities, routines and noise generators alongside it) contains the same step. It builds a `new StringBuilder("Random item from list: ")` and passes it, the picked string and `System.out` to `a_2.A`. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` carry no meaning, though, and that is the whole problem. Nothing about the behaviour is wrong; readers just can't tell what the call does without jumping to the helper.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the `android.support.v4.media` package and the argument order. Moving the class to a different package might fit better, but it would turn a pure rename into a larger move and change more imports. I am not inlining the append and println at each call site either. That would repeat the same two steps in many files, when one named helper keeps them in one place. The signature stays the same, so only the identifiers change. In this file that means the import plus four call sites. The calls before and after them stay as they are: the shuffles, the `pickRandom` calls with their separate `new Random()`, and the later code that throws "Failed".

Other files need the same edit. Some import the class, and others call it by its fully qualified name `android.support.v4.media.a_2.A`, so both forms have to go. I'll search the whole project for `a_2` to catch every caller, including files I haven't opened yet, and then make sure it compiles. The output is random, so a test can't pin it exactly. It should instead check that each routine prints a line starting with "Random item from list: " and ending with an item that is in the list.